The ThirdActivity screen, which links to the compass, satellite and rate options, is written against names that are hard to read and probably do not match the libraries the project depends on. Its base class is `l`, the native ad field is typed `j`, back handling calls `f.a()`, and permission helpers sit under `b.i.*`. This makes the activity hard to maintain and puts the build at risk. The activity should use the standard AppCompat, AndroidX core and Google Mobile Ads types. It should keep its current behaviour for the location permission request, back navigation and native ad display, so it stays consistent with the other activities.

Today ThirdActivity extends a class named `l` imported from `b.b.k`, and it keeps its Google native ad in a field of type `j` from `c.b.b.b.a.q`. When the ad listener swaps in a new ad, it calls `a()` on the old one. In onBackPressed, if no ad loader is available, it calls `f.a()` and then starts SecondActivity and finishes. In onCreate it checks and requests ACCESS_FINE_LOCATION through `b.i.f.a_2.a` and `b.i.e.a_2.a`, and in the permission result handler it checks it through `b.i.f.a_2.a`. None of these names say what they do, and it is unclear whether they resolve against the project's real dependencies at all. That is the underlying problem. The intent of each call is recoverable from how it is used, but the code does not state it.

I am mapping each unclear name to the API its usage implies. The activity is a regular screen with setContentView and a back-press override, so the base class should be `AppCompatActivity`. The native ad is taken from `adManager.googleNativeAds` and rendered into a `UnifiedNativeAdView`, so the field should be `UnifiedNativeAd`, and releasing the old ad becomes `destroy()`. The three-argument request with a String array and request code 1 is `ActivityCompat.requestPermissions`. The boolean check before it is `ActivityCompat.shouldShowRequestPermissionRationale`. The checks compared against 0 are `ContextCompat.checkSelfPermission`, where 0 means granted. The call in the back handler that sits where the parent's back behaviour belongs becomes `super.onBackPressed()`.

I am not choosing this approach because it is new. Renaming or wrapping the unclear classes would keep the confusion. Rewriting the permission flow with a newer result API would change behaviour beyond what is needed. I am keeping the structure as it is, including the two rationale branches that both issue the same request. That keeps this step to type and call replacements, and any behaviour change can happen separately.

A few edge cases need care. The null check on `nativeAd` before `destroy()` stays, so the first ad load does not fail. The back path still runs `super.onBackPressed()` and only then starts SecondActivity and calls finish. This keeps the current order, and I want to confirm the navigation still lands on SecondActivity. The permission-result branch still shows "Permission Granted" only when the check returns 0. The sibling activities (FirstActivity, SecondActivity, BackActivity) carry the same unclear base class and ad type, so they need the same replacements. Where they use older AdLoader method names or package paths, those should line up with `com.app.ads.manager.core.AdLoader`, which ThirdActivity already imports. Other callers should probably be checked for anything still typed as `j` or `l`.

For testing, the first requirement is that the module compiles with only AndroidX and Play Services ad types. On a fresh install, opening this screen should prompt for fine location. Denying should show "Permission Denied", and granting should show "Permission Granted". Pressing back should either show the interstitial through the ad loader or return to SecondActivity. Loading a second Google native ad should destroy the previous one before the new one is displayed.